The bean definition sources for the Bedrock integration do not compile as Java. They refer to nested types of AbstractInitializableBeanDefinition through binary names such as AbstractInitializableBeanDefinition$MethodReference, both in imports and in declarations. Those names are not valid in Java source. Several methods also return Object and take Object where a typed signature is expected, and they pass casts like (Object)null. The Titan embedding model configuration definition and its sibling definitions need to be valid, idiomatic Java with typed signatures, so they compile cleanly and stay readable, while keeping the same behavior.

In its current form, the definition class for DefaultBedrockTitanEmbeddingModelConfiguration imports three types, AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, as if they were top-level classes. It uses those dollar forms for the $CONSTRUCTOR, $INJECTION_METHODS and $INFO fields, for the protected constructor parameter and for the `new` expressions in the static initializer. These are nested types of AbstractInitializableBeanDefinition, so in source they have to be written as AbstractInitializableBeanDefinition.MethodReference and so on. The dollar form is a binary name, and javac will not resolve it that way. That is the main reason the file does not compile.

The fix is to import AbstractInitializableBeanDefinition itself and qualify each nested type with a dot. I could import each nested type separately by its canonical name instead, but qualifying through the outer class reads more clearly next to AbstractInitializableBeanDefinitionAndReference and needs only one import. The other definition files in this package have the same problem, so I want them all to follow the same convention. The streaming chat model primary builder, the Titan factory and the Titan Model0 definition need the same edit, and probably the remaining files do too.

Next are the signatures. instantiate returns Object, and inject takes and returns Object. The class extends AbstractInitializableBeanDefinitionAndReference<DefaultBedrockTitanEmbeddingModelConfiguration>, so these overrides should use the bean type directly: instantiate returns DefaultBedrockTitanEmbeddingModelConfiguration, and inject takes and returns it as well. Java allows a covariant return type, but the parameter of inject is a different matter. Whether an override that accepts the concrete type is valid depends on how the superclass declares inject. If that method is declared with the type variable T, the override is fine. I need to check this against AbstractInitializableBeanDefinition and not assume it. The existing cast of bean to DefaultBedrockTitanEmbeddingModelConfiguration inside inject becomes redundant but stays harmless, so I can leave it in place to keep the change small.

The (Object)null casts passed to getBeanForConstructorArgument and getBeanForMethodArgument can become plain null. I need to confirm this does not make overload resolution ambiguous. If there are several overloads whose last parameter has a different reference type, a bare null could match more than one of them. I will check the declared overloads before dropping the cast.

The large annotation metadata literals and the Condition arrays keep their current values. The try/catch that stores failures in $FAILURE also stays as it is. The PrecalculatedInfo arguments, Optional.of("jakarta.inject.Singleton") followed by the boolean flags, must stay identical, because they drive scope and other runtime flags. Only the type spelling changes. The early return in inject when containsProperties is false is also untouched, as is the credentialsProvider method injection at index 0, 0.

For testing, the first check is that the module compiles. Beyond that, a context test should start with the langchain4j.bedrock-titan.embedding-model prefix configured, with a CommonBedrockChatModelConfiguration bean present. It should confirm that DefaultBedrockTitanEmbeddingModelConfiguration is created as a singleton and has its AwsCredentialsProvider injected. A second case should run with no properties under that prefix and confirm the definition still instantiates without throwing. That exercises the early return path.